The calendar multi-choice picker on the Google Calendar sync screen still types its calendars as the old `calendars.CalendarStore.CalendarItem`. Meanwhile the sync screen loads its list from the Google Calendar API as `gcalendar.CalendarRepository.CalendarItem`. The picker has to work on the same calendar type the screen now builds and passes around. Otherwise the listener and the screen's data no longer fit together.

Today `onClick` finds the target calendar with `GoogleCalendarSyncActivity.findToCalendar(items)`. It then filters `owner.activity.calendars` through an `ActivityResultAction` and casts each candidate and each entry of `selected` to `CalendarStore.CalendarItem`. A row is pre-checked when some selected calendar has the same `id`. The screen's calendar list is now filled with `CalendarRepository.CalendarItem` objects, which have an `id` and a `name`, and their `toString` returns the name. The old casts would probably fail at runtime with a class cast error. The import would also point at a type the rest of the screen no longer uses.

The fix is to retype this listener to `CalendarRepository.CalendarItem` and leave the logic alone. That means keeping the id-based matching and the `toString` labels. Matching by id still matters: the "primary" item built from a name alone carries the id "primary". I don't add an adapter or keep both types side by side, because the other picker listener and `ContactFilterPredicate` move to the same class. `findToCalendar` probably has to return the new type too, which still needs a look. A test should show that the labels come from the calendar names, and that a row is checked when a selected item has an equal id even if it is a different object.